The notice-type popup still writes the chosen notice kind into an AppConstants field under its old name, while the shared constants class is being consolidated. Notice screens must keep reading the same choice, or the notice title and category break.

Right now AddNoticePopup.writeNotice stores its argument in AppConstants.noticeIndex, then clears AppConstants.cachedPaths and ChooseMainActivity.imgList, so each new notice starts without earlier pictures. The writing activity reads that field in initTitle and getMsgCate: 1, 2, 3, 4, 5 and 8 map to school, admission, recipe, class, plan and group notice. It also saves and restores the field in the instance state. Since the constants class is being reshaped, the field now goes by retryCount, and every reader and writer has to use it at once, or the popup and the activity stop sharing the same value.

The new name says little about what the field holds, which is a notice-kind index. I keep the local parameter noticeIndex and the bundle key "noticeIndex" so the meaning stays clear where it is used, and I update the class comment to match. A test should choose each popup entry and check that the title and msgCate come out right, including after the instance state is restored, and that the picture lists are empty.